The constellation tab screen still makes its tab request through terse, unclear names for the call, response and enqueue method, and its failure handlers take wildcard-typed parameters. These should use the standard Retrofit `Call`/`Response` types and `enqueue`, typed to the `ApiResponse` envelope, so the code reads clearly and matches the other screens that use `ApiCallback`.

Right now `requestTab` in `ConstellationTabActivity` calls `getConstellationTab(tag)` and registers an `ApiCallback<DTOConstellationTab?>` through a method named `a`. It overrides `onFailure(call: d<*>, …)` and `onUnsuccessful(response: c0<*>)`, importing `l.d` and `l.c0`. What those names mean is unclear, and the star projections throw away the payload type. The callback classes in the other screens are moving to `retrofit2.Call`, `retrofit2.Response` and `enqueue`, so this activity should do the same. Otherwise its overrides will probably stop matching `ApiCallback`'s signatures.

I'll import `Call`, `Response` and `ApiResponse` and drop the two `l.*` imports. The overrides will take `Call<ApiResponse<DTOConstellationTab?>?>` and `Response<ApiResponse<DTOConstellationTab?>?>`, the same nullable nesting the fragment version uses. Both failure handlers stay empty. `onSuccess` still posts the result to `viewModel.tabData`. The safe-call `?.enqueue` stays, even though the fragment calls the same `getConstellationTab` with a plain `.enqueue`. The main check is that it compiles against `ApiCallback`. Any test should confirm that a successful response still reaches `tabData`.